When a user note on a multi-verse Bible link begins on the very last character of one verse and runs into the next, it is wrongly assigned. The part on the first verse is dropped, so the highlight appears only on the following verse. Such a note should be split across both verses: the earlier verse keeps its final character highlighted, and the later verse shows the rest from its start. Notes that straddle a verse boundary are common when selecting text, and losing part of them silently corrupts what the user marked. The loader tests should cover this case.

The converter in BookLinkUserNotesConverter takes the flat start/end list of a note stored against a whole Bible link and spreads it over the verses it touches. For each verse it computes `endPos` as `nextStartCalcTemp + versLenght - 1`, the index of the verse's last character. It then keeps a span pair only if `tempStartEnd.get(i) < endPos` and the end is greater than the verse start. The first test is strict. A span starting exactly on the last character of a verse fails it, so that verse gets nothing, even though the character really is covered. The second verse still picks the span up, with its start moved to the verse beginning, which explains why only the tail survives.

The cause is an off-by-one. `endPos` is already inclusive because of the `- 1`, so the start comparison should be `<=`. I considered dropping the `- 1` from `endPos` instead. But `endPos` probably feeds the clamping of the end value further down, and changing it would move the clamping as well. Making the comparison inclusive fixes only the membership test. The other side of the test, `> nextStartCalcTemp` on the end, stays as it is, because a span that ends exactly at a verse's start does not cover any of it.

On the edge cases: a note that starts on the last character and also ends there should now register on that one verse. A note that starts one character earlier already worked. I also want to confirm that the later verse still gets its start moved to 0, and that the end offset is taken relative to that verse's start.

For the test I want something end-to-end through the online loader, not just a unit call. In WolLoaderTest the chapter already has a link to John 3:16–17 on paragraph 2. I work out the length of verse 16 from a single-verse BookLinkBible. I write a user-linked-books notes file for chapter "2001" with one note spanning from `length16 - 1` to `length16 + 4`. Then I build ChapterBookLinkNotes over the chapter's book links and walk down to the chapter-3 notes for that link. The test should pin verse 16 to the span `[length16 - 1, length16]` and verse 17 to `[0, 4]`. Checking both verses makes sure the split is correct on each side of the boundary, not just that something appears somewhere.